The firmware check dialog's click listener reaches the version check and the "FIRMWARE_CHECK_VERSION_AUTO" notice through calls that no longer match how the dialog and event dispatch work elsewhere in the app. Both buttons should work again, and the notice should reach its EventBus subscribers.

For kind 0, the listener currently calls the static FirmwareCheckDialog.handleCheckClick(this.dialog). The listener already holds the dialog, so the check should be a call on the dialog itself, this.dialog.handleCheckClick(), rather than a static helper. In the other branch, when a callback is set, the listener calls DeviceDeleteTransaction.put("FIRMWARE_CHECK_VERSION_AUTO", EventBus.getDefault()) and then casts the callback to FirmwareActivityHost. The name put reads like a key-value write, but the call hands over the default EventBus, so it is really an event post. Other update notices are moving the same way: the temperature save now posts "UPDATE_TYPE_TEMP" through postEvent with the default bus instead of writing to KeyValueStore. I switch this call to DeviceDeleteTransaction.postEvent with the same key and bus.

The order stays as it is: the post happens before the close step, and the FirmwareActivityHost cast and its assumption stay unchanged. I still need to confirm that FirmwareCheckDialog exposes handleCheckClick as an instance method visible to this listener, and that DeviceDeleteTransaction provides postEvent. A test should check that kind 0 runs the dialog's check. It should also check that the other kind, with a callback set, posts "FIRMWARE_CHECK_VERSION_AUTO" on the default bus before the dialog closes, and posts nothing when the callback is null.